Several classes compare report object types against raw integers: 258, 33, 8192, 16777216 and so on. This happens in PropertyValue's type-name switch, its property-pruning switch and isChangedTag, and also in OutputReport, OutputFormatInfo and XMLToObject. Nobody can tell which object a number means without looking it up. A typo or a reused value would go unnoticed. These checks should refer to object types by their names from the datastream template interface, so the code is readable and stays tied to one definition. Behaviour must not change: every type must map to the same name and lose the same properties as before.

PropertyValue decides things by object type code in three places. isChangedTag treats 258, 257, 260 and 261 as changed tags, plus anything with bit 0x200 set. A long switch turns codes up to 33554466 into names such as "DBFIELD" or "G_MAP". A second switch on JRObjectTemplate.getObjectType() strips properties per type: BorderStyle for shapes 18 to 20 on old JVMs, Background and Foreground for lines and pictures, the positional properties for chart labels, legends and coordinate papers, Group and GroupNumber for group panels, and so on. Every one of these uses a bare literal. The only thing linking a number to its meaning is the name string beside it or a comment.

The need is readability and a single source of truth. DSTemplatible already names these object types, and OutputReport, OutputFormatInfo and XMLToObject make the same kind of comparison: the reference chain loop on 8192, the chart and shape checks, the picture and media field branches, and the border-style mapping for boxes and shapes. I want all of them to refer to the shared constants instead of repeating the numbers. PropertyValue and XMLToObject need the import of jet.datastream.DSTemplatible. The other two classes probably reach it already, since they test instanceof DSTemplatible.

Switch labels have to be compile-time constants, so this only works if the DSTemplatible fields are static final ints with constant initialisers. As interface fields they should be, but the compiler will confirm it. A local enum or a lookup map would look tidier for the name switch. It would also change structure and allocation for no gain, and it would duplicate the definitions I am trying to centralise. So I keep both switches and their fall-through shape exactly, and only swap the labels.

The mapping has a few subtle points. Code 37 has to stay a subreport label even though its constant is named COMPFLOAT. The fall-through from SUB_REPORT into COMPFLOAT, and the comment about both counting as a subreport, must stay. Code 44 ("TOCGRP") I leave as a literal, because it is unclear whether the interface declares a matching constant. Introducing one is out of scope. The 0x200 bit test in isChangedTag stays numeric, because it is a mask and not a type. The java.version string comparison in the shape cases is untouched too. If any two constants turned out to share a value, the switch would fail to compile with a duplicate label. That gives a useful check that the names really are distinct. What it cannot catch is a constant whose value differs from the literal it replaces. That would silently change behaviour, so I must check each pair, especially the irregular ones: 2563 and 2564 are SECTION_PAGEHADER and SECTION_PAGEFOOTER, 131076 is SECTION_PAGEPANEL, and there are the large table-row and G_MAP codes.

In the other classes the same care applies. The chart and shape lists in OutputReport and OutputFormatInfo keep their order and membership. The check in XMLToObject's mapEnumValue keeps its four types. PICTURE and MEDIAFIELD in the image path replace 128 and 129 one for one.

A test should pin the behaviour, not the source text. For every code the name switch handles, including 37 and 44, the returned name should be the same as before. isChangedTag should still return true for 257, 258, 260, 261 and 515, and false for 256 and 259. The property-pruning path should remove the same property set for a representative object of each listed type. Table-driven assertions over the literal numbers will catch any constant whose value drifted from the number it replaces.